In BNSBodyData, the method that works out whether the body can enter universal mode keeps a running count of available EPGs in a local variable called `tpm`. Nothing in the name says what it counts. A reader has to trace every increment to learn that it tallies EPGs with `isEpgAvail` set on connected legs, and that the `>= 2` threshold applies to that tally. The variable should have a name that states what it counts, so the universal-mode rule reads plainly. Behaviour must stay exactly the same.

Right now the method resets `canBeInUniversalMode` and `managedScreenActive` and starts a local integer `tpm` at zero. For each connected leg, it checks the lower and upper EPG. Each one whose `isEpgAvail` is true adds one to `tpm` and ORs its audio and vibration-feedback flags into the body-level fields. After that, `canBeInUniversalMode` is set to `tpm >= 2`. The comment above that assignment already says what `tpm` means: only EPGs on connected legs count, so two on one connected leg are enough, and two on a disconnected leg count for nothing. The name itself is unclear and tells a reader none of this.

I am renaming it to `availableEpgCount`. The name repeats the `isEpgAvail` check that governs each increment, and it reads naturally beside the existing comment. I thought about pulling the counting into a helper, or computing the count in a separate pass over the legs. But the increments sit in the same blocks that merge the feedback flags. Splitting them would mean checking `isEpgAvail` twice, and it would turn a naming fix into a structural change. I am also keeping the variable an int with the same threshold. Turning it into a boolean would lose the "at least two" meaning.

The scope is one local variable inside one method. Nothing outside the method can refer to it, so no other file needs changes. I am touching every occurrence: the declaration, the four increments and the comparison. The conditions, the threshold and the order of the managed-screen checks that follow stay the same.

Since behaviour does not change, the existing tests should pass untouched. If I add coverage, I want it to pin down the rule the comment describes. Two available EPGs on a single connected leg should allow universal mode. One available EPG on each of two connected legs should also allow it. Two available EPGs on a disconnected leg should not, and a single available EPG overall should not.